SimpleHomeCard and HomeCard read their styled attributes by hard-coded position numbers into the HomeCard styleable. If that attribute list is reordered or extended, titles and icons quietly come out wrong. Reading attributes should keep working no matter how the attribute list is ordered.

SimpleHomeCard reads its title with typedArray.getString(4). A comment warns that index 4 is a fixed position in R.styleable.HomeCard and must be updated if the attributes are reordered. HomeCard has the same problem with indices 0 through 4 for the background, icon, icon height, icon width and title. Its comment notes that the indices follow the alphabetical order of the attributes. Adding any attribute whose name sorts before an existing one would move those positions. Nothing would fail at build time, and the wrong value or a default would be read silently.

The generated R.styleable.HomeCard_* constants already carry the correct positions, so I use them directly. I replace 4 with R.styleable.HomeCard_homeCardTitle here and make the matching swaps in HomeCard. The fragile-index comment is no longer needed. I keep the fallback to "" for a missing title and keep recycle() after the read. A test worth adding inflates SimpleHomeCard with homeCardTitle set and checks the title text, and checks that it is empty when the attribute is absent.